MessagePerformanceAct is marked with an ActMarker annotation imported from a bare `annotations` package. Across the app, activities use several different marker annotations from unrelated packages, some with unclear names. This activity should use the project's shared routing marker, consistent with the rest, so its route is registered the same way.

Right now MessagePerformanceAct carries @ActMarker, imported from `annotations.ActMarker`, next to its ARouter @Route for "/module_message/ui/message/MessagePerformanceAct". Other activities use the same idea under different names: `marker.ActMarker`, `annotation.ActMarker`, and an unclearly named `i6.a_2`, with `i6.b_2` beside it in one spot. These all appear to mark an activity for ARouter binding, but each points at a different package, which is confusing. Some may not even resolve in this module. The cleanest fix is to settle on the single lib_base annotation, `com.bratezo.lib_base.annotation.BindARouter`, and use it everywhere.

For this file that means swapping the import and the annotation. The @Route path, the class, and its BaseAct<ActivityListBinding> base all stay as they are. The other activities get the same swap, and the event-bus marker becomes BindEventBus. I still need to check that whatever reads these annotations, probably in the base activity, looks for BindARouter. A check should confirm this module compiles and that the activity still opens by its route with autowired fields injected.